The fans news page no longer lines up with the shared list adapter, the click helpers and the page-view hit code it calls, which have moved to fans-specific options. As a result it fails to build. The page should build again and keep its behaviour. Fans items and ads should still get their fans handling. A full page-view hit should still be sent when a loaded list has items, and nothing should be sent for a null or empty list. This matters because the fans tab's list and its analytics depend on it.

Today FansNewsFragment builds SingleChannelAdapter with an enableLiveShortsLabel flag. It treats submitList as returning a Boolean and calls onListHit only when that returns true and the data is non-empty. It opens ads through NewsListClickUtils.toAdPage with hitWebPv = true and passes gaLabel = null to the news click helper. The shared code these calls rely on now expects an isFans flag on the adapter and on toAdPage, and a backBundle argument in place of gaLabel. The page-view call the fragment should use is hitPV with HitTarget.All. I will check each of those signatures in the project before switching.

For onDataLoaded I considered keeping the nested check on what submitList returns. But the adapter's submitList no longer appears to report whether it accepted the list, so the hit can only depend on the data. I will submit the list unconditionally, then call hitPV(HitTarget.All) when the data is not null or empty. One edge case: if the same non-empty list is submitted twice, it probably now hits twice, where before the adapter's answer could have stopped that. I still need to check how often the paged list observer fires.

There is one compile detail apart from the API moves. The private extension NewsItemBean.buildPagingList() forwards to a buildPagingList(this) overload that takes the bean. Both probably compile to the same JVM signature, so I will give the extension a distinct JVM name with @JvmName rather than renaming it at every call site. A test should confirm three things. A non-empty list triggers exactly one hitPV(HitTarget.All). Null and empty lists trigger none. An ad click reaches toAdPage with isFans set.